Many places, including the ask-result update here, take their empty list from i6.v_2.a, a holder whose name says nothing about what it is. I want every such spot to use Kotlin's standard empty list instead, so the intent is obvious and the code no longer depends on that unclear holder.

When an ask request yields a result, AskResultUpdater builds a new TalteVoState with TalteVoState.copy$default and sets it. It fills two list slots near the end of the arguments with the same local emptyList, taken from i6.v_2.a. The same pattern appears in CommitCandidateSuspend, Lookup, CandidateIndex, WordStore, DrawerUiState and other classes, so I am replacing it everywhere at once rather than only here. I am choosing CollectionsKt.emptyList() over java.util.Collections.emptyList() or a fresh ArrayList because it returns Kotlin's shared empty-list instance. DrawerUiState's comment says its defaulted list slots are the same object, so keeping one shared instance matters.

In this file the local becomes kotlin.collections.EmptyList. emptyList() is declared to return List, so I still need to check that this assignment compiles as written. The mask -1673528641 and the other copy arguments stay the same. A test should confirm that after a successful ask both list fields of the new state are empty, and that they are the same instance.